Progress dialogs and toasts are opened and closed through several differently named helpers across the app. This file uses showLoadingDialog and dismissLoadingDialog, other screens use showProgressDialog, showLoading or dismissLoading, and toasts use either showToast or show. The result is inconsistent and hard to follow. Each screen should call one common set of progress and toast helpers, and the activity list should keep behaving exactly as it does now.

ActivityListCallback opens the loading dialog in onStart only when loadMode is LOAD_INIT, using CommonUtils.showLoadingDialog. It closes the dialog with dismissLoadingDialog in onFailure, in onFinish and in the catch block. The catch block also shows the network-exception text through ToastUtil.showToast. Elsewhere the same job is done by showProgressDialog, showLoading and the matching dismiss variants, and ToastUtil.show already exists. I am moving every caller onto CommonUtils.showProgress and dismissProgress, plus ToastUtil.show, so all screens share one pair of names. Keeping any old alias would let the names drift apart again. This file only needs the calls renamed; it gets no behavioral change.

Some quirks I am deliberately leaving alone. onFailure dismisses once without a condition and then again under LOAD_INIT. onFinish dismisses for every mode, not just init. The catch in onFinish dismisses once more. So dismissProgress has to be harmless when no dialog is showing or when it is called twice, and I should check that in CommonUtils. Any call site that still uses the old names will fail to compile once they are removed, so I should search the whole project for them. A test should confirm that an initial load shows the dialog and that it is closed after both a failure and a normal finish.